OperatorFunctions currently mixes two things: the callbacks the app actually uses and several unrelated helpers. Those helpers are an extractor factory for media playback, an event-store transform that throws "Timed out while trying to open db.", an SDK-version lookup from a Context, and list mappers that nobody calls. They drag in Android, media and storage types the app does not need here. The class should serve only as an RxJava consumer (settings-update success and error logging) and a Guava predicate (drop archived contacts). Its logging should go through Timber like the rest of the app, and its observable behaviour should stay the same.

The class is one object that switches on `kind`. `accept` logs "Successfully updated settings" through Logger2 when `kind` is 0. For any other kind it casts the argument to Throwable and logs it as an error. `apply` casts to RawContact and returns true unless the status is ARCHIVED; it uses a XOR with true to do the negation. Beyond these two, the class implements Mapper, EventStore.Transform, ContextValueProvider and ExtractorSource.Factory. `map` passes lists through unchanged for kinds 1 and 3. For kind 2 it pushes items through DeviceInfoSource and blocks until they are collected. For any other kind it throws StoreAccessException. `createExtractors` and `createDelegates` build a DefaultStreamExtractor, and `valueFor` returns `targetSdkVersion` as text, or "" when there is no ApplicationInfo. There are also dead locals: a UserSettings cast in `accept` and a read of `ContactRepository.defaultPair` in `apply`.

The cause is that unrelated library callbacks and unused mappers share this one class, so it has to implement their interfaces and import their types. The callers I care about are Rx subscriptions, which want `io.reactivex.rxjava3.functions.Consumer`, and a filter that wants `com.google.common.base.Predicate`. So the class should implement exactly `Consumer<Object>` and `Predicate<Object>`. I'll keep `accept` and `apply` and drop everything else. I could keep the project-local ValueConsumer and ItemPredicate interfaces instead, but then every call site would keep adapting them, and the standard types are what the subscriptions already expect.

For logging, Logger2.log becomes `Timber.d` and Logger2.error becomes `Timber.e((Throwable) obj)`. The message text stays the same. The branch structure stays the same, and so do the shared kinds: ONE_SECONDARY and ONE both have kind 1, and ZERO_SECONDARY and ZERO both have kind 0. Removing the UserSettings cast means kind 0 no longer throws a ClassCastException on an unexpected value. That is harmless, because the value was never read. The default branch still casts to Throwable, and `apply` still casts to RawContact, so a wrong argument there still fails.

Before deleting anything, I need to check whether something still calls `map`, `valueFor`, `createExtractors` or `createDelegates`, or depends on OperatorFunctions as a Mapper, EventStore.Transform, ContextValueProvider or ExtractorSource.Factory. Any such caller has to be pointed at its own implementation. The kind-2 device mapping is probably covered by the device repository's own fetch now, but I still need to confirm that. Once the class is trimmed, the interfaces it drops may have no implementors left, which is worth checking too. Call sites that pass this object to `subscribe` or to a Guava filter should compile against the new types without changes, but that also needs a look.

A test should pin three things. `apply` returns false for an ARCHIVED RawContact and true for every other status. `accept` with kind 0 logs the success message at debug level whatever the argument is. `accept` with kind 1 passes the Throwable to Timber at error level. A planted Timber tree is enough to capture both log calls.